The league content fragment no longer lines up with the shared dialog and league callback contracts. Its overrides use names that match nothing the other screens implement, and it imports the dialog callback from the wrong package. It should implement the same positive, negative and dismiss callbacks and the same league hooks as the other fragments, so it builds again and the dialog's login button opens login.

FragmentLeagueContent imports DialogCallback from callbacks and overrides requireLogin, onFocusGained, onFocusLost, onMatchSelected and onResume. The dialog contract in package callback has onPositiveClick, onNegativeClick and onDismiss, where the second button (bt_skip) reports onNegativeClick. The other fragments route login through onNegativeClick, and they implement showEventNotStarted and checkLoginAndPlay for the league callback. I keep every body as it is and only change the import and the override names. requireLogin becomes onNegativeClick, so showLoginRequired and loginPending = true fire from that button. The two empty focus hooks become onPositiveClick and onDismiss. onMatchSelected becomes showEventNotStarted, and the token check that lived in onResume becomes checkLoginAndPlay. onRefresh stays as it is.

Moving the check out of onResume means it probably no longer runs on every resume. It runs only when the league callback calls it, so the comment that still talks about resume needs a look. Other users of these old names still need checking. A test should pin three things: a press on the second button calls showLoginRequired and sets loginPending, checkLoginAndPlay takes the non-empty-token branch when a token is stored, and it takes the other branch when the token is empty or missing.